The printer/IoT device screen and the schedule board's title bar in ScreenContent point at the wrong holders. The printer screen's title, search hint, search-field icon, "online only" and "alarming" chip labels, and the selected-filter icon come from a holder that does not match where those slot lambdas live. Slot 14's header uses the wrong title and casts its second value to the transaction detail view model, but that slot belongs to the schedule board. The screens should build and render with the right title, labels, icons and view model, and the chip and search behaviour should stay the same.

ScreenContent is a dispatcher over numbered slots, and two of them reference the wrong things. In slot 14, renderHeader passes DetailTitles.title to the app bar and casts `second` to TransactionDetailViewModel before handing it to ScreenContentLambda kind 27. In the printer branch, the app bar title, the search field's placeholder and icon, the two filter chip labels and the alarm chip's leading icon all come from IotDeviceComposables. These need to point at where those slot contents actually live, so the screens compile against the current classes and render what they should.

For the printer screen, the composable slots are the static S.b_2 singletons in ExtendedTextStyles. Despite the typography-style names, each one wraps a PrinterScreenLambdas entry. displayLarge wraps deviceMonitorTitle, displaySmall wraps searchHint, headlineLarge wraps closeIcon, headlineMedium wraps onlineOnlyLabel, headlineSmall wraps alarmingLabel, and titleLarge wraps filterIcon. So I map title to displayLarge, searchPlaceholder to displaySmall, searchIcon to headlineLarge, onlineFilterLabel to headlineMedium, alarmFilterLabel to headlineSmall and selectedIcon to titleLarge. The one that needs a second look is the search field: the argument position that was called searchIcon now receives a close icon. That probably means the slot is a trailing clear affordance, not a magnifier, and I want to confirm that against r4.b's parameter order. The names are misleading, but I am not renaming the holder fields here. Other callers probably depend on them, and the holder's own comment says each key matches exactly one entry, so the mapping stays unambiguous.

For slot 14, the doc comment should describe the schedule board's title bar and the schedule view model, not the transaction detail. I use ComponentStyles.titleStyle as the title and cast `second` to app.ui4.ScheduleViewModel. Whoever builds ScreenContent for slot 14 has to pass a ScheduleViewModel in `second`. Otherwise the cast fails with ClassCastException at composition, not at construction. I still need to check the construction site for slot 14, and that ScreenContentLambda kind 27 actually expects a ScheduleViewModel.

I am leaving the call shapes exactly as they are. That covers the changed-mask checks, the composable keys 825753967, -1902790618 and 253078873, and the default bitmasks (3462/242, 3078/246, 113246592…, 384/0/4088 and 4056). Only the slot objects and the cast type change. The alarm chip keeps its conditional: the leading icon is passed only while showAlarmOnly is true, and the online chip never gets one. The EditorActionRunner bindings to toggleOnlineFilter and toggleAlarmFilter stay the same, as do the padding values 16 and 4 and the ordering of the row and column closes that the comment warns about.

Other references probably need the same treatment. Any remaining imports of IotDeviceComposables or DetailTitles elsewhere, and the parallel screens that switched to ComposableSingletons slot lambdas, should be checked so nothing still points at the old holders.

A test should render the printer screen and check four things. The app bar shows the device monitor title, the search field shows the search hint, both chips show their labels, and the alarm chip's leading icon appears only when showAlarmOnly is true. It should also confirm that typing still reaches onSearchChange and that tapping the chips calls the toggles. A second test should render slot 14 with a ScheduleViewModel and assert that the title bar composes without a ClassCastException.